The endpoint presenter can't be read or maintained as it stands. Its reactive chain is written against types and methods with unclear short names like U4.a_2, X4.n_2, p5.b_2, .g, .d, .l, c and e. Error logging goes through Timber.g, and the view contract sits in a package that doesn't fit the rest of the app. I want the presenter to use the real RxJava 3 and Timber APIs, with the view contract in a sensible app package. Loading, editing, saving, error logging and cleanup on stop should behave as intended, and the code should be clear enough to review and test.

Right now the presenter holds a container field of type U4.a_2 and builds each call as a chain on the source's result. In loadEndpoints the chain runs .g with an X4.n_2 callback that casts the list to endpoints. Each chain then runs .d with schedulers.transformer() and ends in .l with a p5.b_2 observer that has onSuccess and onError. The returned handle, typed U4.b_2, goes into the container through c, and stop() calls e on it. Errors go to Timber.g. None of these names says what it does, so a reader can't tell whether e clears or disposes, or what level g logs at.

The shape of the code shows what each call is. A one-argument function with apply in the middle of the chain is a map. A call taking a transformer is compose. A terminal call taking an anonymous observer with onSuccess and onError is subscribeWith with a DisposableSingleObserver. That also means the source methods probably return Single, which I still need to confirm in EndpointSource. The container is a CompositeDisposable, the handle is a Disposable, c is add, and the Timber call in an error handler should be Timber.e. I'm writing these out with proper imports instead of wrapping the unclear types in adapters. Adapters would keep the unreadable layer alive, and the code already maps one-to-one onto RxJava 3.

For stop() I'm choosing clear over dispose. clear drops the current subscriptions and leaves the composite usable. If the screen comes back and the presenter starts new work, add still works. After dispose, any later add would dispose the new work immediately. One thing to check: schedulers.transformer() must return a type that Single.compose accepts, probably a SingleTransformer, otherwise compose won't compile. I'm leaving the raw List types and the unchecked cast in the map callback alone. Fixing them isn't what this task is about.

Other files move in step. The view interface goes to app.endpoint.view, and the presenter, EndpointActivity and EndpointPresenterFactory all import it from there. The factory stops implementing dagger.internal.c_2, and its static create becomes newInstance, so every caller of create has to be found and updated. The same cleanup reaches files outside the endpoint screen. The dialog builder in the activity uses setTitle, setMessage, setCancelable and show. The barcode scanner uses IntentIntegrator and the CaptureManager lifecycle methods. The rating bar checks for DrawableWrapper. Those are separate edits and don't interact with the presenter beyond the shared build.

A presenter test should use a fake EndpointSource that returns Single values and a transformer that runs everything synchronously. It should check that a successful load, edit and save each reach the matching view callback. The edit case should also check that the position passes through unchanged. An erroring Single should be logged and should leave the view untouched. Finally, calling stop() and then starting a new save should still deliver onSuccess, which pins down that cleanup clears the container instead of disposing it.